In the data query action, three request handlers declare `params` as null and then assign it on the next line. This split declaration is noise. The same pattern shows up in config loaders, the service, the DAO and the file utilities. The wanted outcome is tidier code with the same behavior, so these handlers are easier to read and review.

Each of the three handlers in DataQueryAction first sets the request encoding to UTF-8. It then writes `Map params = null;` and on the next statement assigns `params = this.getParamsFromRequest(request);`. The null is never read. Each of these declarations also has stray trailing whitespace. I am folding each pair into a single declaration with its initializer. Then the variable exists only once it holds a real value, and the explanatory comment about flattening request values sits directly above the line it describes.

Behavior does not change. `getParamsFromRequest` is still called at the same point, after `setCharacterEncoding`, and `queryId` and `id` are still pulled from the same map. Nothing else in these handlers is being changed. I am not changing the raw `Map` type either, because that would reach into `getParam` and the service signatures, which is a separate change. The matching cleanups elsewhere are of the same kind: inlined returns, a dropped redundant ternary, an unused counter and a double semicolon. No new test is needed. The existing tests for these request handlers should pass unchanged, which confirms the parameters still reach the service as before.